The edit-phone screen in the My Profile module no longer builds against the module's current types. The save-phone request, the view model's phone-formatting call, the shared notification panel model and the module's resource reference have all moved to different parameter names or forms, and this fragment still uses the old ones. The screen needs to compile again and behave exactly as before. Saving a number, enrolling in client alerts and showing the error banner must work unchanged. Sibling edit screens (address, international address, email) need the same alignment.

Today the fragment builds a `SavePhoneRequest` from both the save button and the client-alerts enrollment button. It passes the formatted number as `phone`, the current type as `previousPhoneType`, the current entry as `assetPhoneItem` and the list on file as `phoneItems`. It formats the raw text through `mViewModel.formatPhoneForRequest(editablePhoneStr = ...)`. Its error banner assigns `binding.errorBanner.model` a `NotificationPanelViewModel` built with `message` and `type`. It imports a `MyProfileResources` class from the module package. None of these names line up with what the module now exposes, so the file fails to compile.

The fix is to rename the arguments at each call site and leave the logic alone. The request now takes `phoneNumber`, `phoneNumberType`, `existingNumber` and `phoneNumbersOnFile`. The formatter's parameter is probably `rawPhone`. The banner model takes `body` and `notificationPanelType` and is passed through `setModel(...)` rather than a property assignment. That is the form the address screen already uses and the international address and email screens are moving to as well, so the panel component probably exposes only the setter. For resources, I alias the module's generated `R` as `MyProfileResources` in the import. Every existing `MyProfileResources.string...` style reference in the file then resolves without touching each use. Renaming each use is the alternative, but it would only add noise for no gain.

The edge cases are the ones already in the code, and they must survive the rename. The save-button path passes `extension` from the extension field and leaves `isClientAlerts` at its default. The enrollment path passes `isClientAlerts = true` and no extension, and the success state relies on that flag to open client alerts. Both paths still set `savePhoneNumber` and `enrollClientAlerts` non-clickable before publishing. A null error message still becomes an empty string in the banner body. I keep named arguments everywhere so a mismatch fails loudly at compile time rather than silently reordering values.

The same renames go into the other edit screens. The address fragment's `Address` and `AddressInputModel` fields change, and so do the international address request and its analytics parameters. The email fragment's `SaveEmailRequest` fields and content-description setter change. Each of these screens builds its banner with the new panel parameters. Test or preview code that constructs these types with the old names still needs a look.

Tests should pin that the `SavePhone` action from the save button carries the formatted number, the original type, the typed extension, the existing number and the numbers on file, with `isClientAlerts` false. The enrollment button's action should carry `isClientAlerts` true and no extension. A banner test should check that a null message yields a visible error panel with an empty body.